Editing a saved custom session doesn't work. When the session-creation screen is opened from a saved session's detail page with that session's id and title, it ignores them. It starts empty, and saving adds a second session instead of changing the first. Users who want to adjust a saved session have to rebuild it from scratch and then delete the old copy.

Opening the screen for a saved session should show its name, its beats in order, and its total duration. Saving should update that same session in place. Building a brand-new session should keep working as it does now.

Right now the creation fragment always builds a new session. It starts with an empty beat list, and saveSession makes a SessionCustom from the name, the beats and the "Duration: …" text. It then calls SessionInsertAdapter.insert inside a Room transaction on the view model's scope. No id is ever set, so every save becomes a new row, even when the screen was opened for an existing session. That is where the duplicates come from.

Edit mode depends on the "id" argument; 0 means a new session. When an id is present, I prefill the name from the "title" argument and observe sessionViewModel.sessionsFlow, since that list is already loaded and kept current. I take the matching session and append its sessionItems to sessionBeats. I set elapsedSeconds to the sum of their fullTimeSeconds so the total reads correctly, then redraw. I could add a dedicated by-id query instead, but the existing LiveData is enough. On save, I set session.id to editId. When it is non-zero I call the DAO's update adapter (dao.fifth) instead of insert, still inside runInTransaction so the sessions page's list hears about the change. I could try reusing insert and counting on a replace conflict strategy, but I don't know that insert is set up that way. An explicit update keeps the row's identity, so I'd rather not rely on it. For a new session, editId is 0, which I expect Room still treats as "generate an id".

The observer is the main edge case. The list emits again after every write, and it may emit before the target row appears. The editLoaded flag makes sure the beats are loaded exactly once, on the first emission that contains the session. Without it, saving or any unrelated list change would append the beats a second time. Positions are still renumbered from the in-memory order at save time, so reordering works the same in edit mode. The detail page's delete and row-tap paths are also being separated into deleteSession and playSession. That should still be checked so an edit doesn't get confused with a delete or a play.

A test should pin down three things. First, opening the screen with a saved session's id shows its name, its beats in order, and the correct total. Second, later emissions from the list don't duplicate the beats. Third, saving changes the existing row and leaves the session count unchanged, while opening without an id still inserts a new session.